Serializing a CT_Items element whose count was never set fails. Count defaults to null, and the serializer writes it unconditionally, so callers must set it before serializing. Count is optional in the schema, so an unset count should just leave the attribute out and let serialization succeed.

Today the serializer for CT_Items opens the start tag in the spreadsheetml main namespace. It then always emits the count attribute by calling targetType.count.toString(). The comment admits that count defaults to null and must be set first, for example to the number of appended items. If a caller forgets, that call on null throws. The attribute is optional, so forcing callers to fill it is unnecessary.

I could default count to zero or compute it from the members. A wrong or invented count is worse than none, though, and changing the default could touch other code that probably relies on null meaning "unset". So I'll guard the attribute write with a null check and leave the member iteration untouched. I'll also reword the comment to say count is optional and written only when set.

A test should serialize a CT_Items with a null count and check that there is no exception and no count attribute. A second case should set count and check that it appears with that value.